Event reporting goes through several differently named entry points on EventReporter: reportEvent, reportStay, and report called with named arguments. The ad listeners, player actions and search screens each use a different one. Analytics calls should go through a single reporting call with one consistent positional signature, so that call sites read the same and are easier to maintain.

In this listener, onAdClicked and onAdShow call EventReporter.reportEvent. Each call passes an event name ("ads_click" or "ads_exposure"), an empty page string, ActionType.EVENT_TYPE_CLICK, and a lambda that adds advert_type, advert_id and scenario from dialog.drawAdConfig. The other listeners and screens do the same job through reportEvent, reportStay, or through report with named arguments such as eventType or reportName. The parameter names are not the same across those named call sites either, so callers cannot move between them easily. I am collapsing everything onto report, called with name, page, action type, and then either a params lambda or a provider object.

Here that only means renaming the two calls. The arguments, the lambdas and the logging stay exactly the same. The ad listeners keep sending EVENT_TYPE_CLICK even for exposure, and I am leaving that alone because it is not what this cleanup is about. The rest of the project has to be migrated in the same sweep, and reportEvent and reportStay probably need to be removed or folded into report. A test should confirm that report still emits the same event names, pages, action types and params that the old entry points produced.